The scroll listener in the today fragment names its onScroll parameters i, i1 and i2, so it is hard to tell which one is the first visible item when reading the pull-to-refresh logic. The parameters should have meaningful names and scrolling behaviour must stay exactly the same.

Right now onScroll takes (absListView, i, i1, i2). It fetches the child at index i and enables mSwipeView only when i is 0 and that child is null or has a top of 0. Otherwise it disables mSwipeView. It then forwards all four arguments to mOnScrollListener if one is set. The logic works, but the names hide what it means. Matching AbsListView.OnScrollListener, I'll name them firstVisibleItem, visibleItemCount and totalItemCount. Other fragments are getting the same naming cleanup, such as arg2 becoming position and inflate becoming header.

This is a pure rename, so nothing else needs to change. getChildAt(firstVisibleItem) only feeds the check when firstVisibleItem is 0, so it effectively reads child 0. The forwarded call must keep the same argument order. A check should confirm that swipe-to-refresh is enabled only at the very top of the list, and that the outer listener still receives identical values.